The region file cache swap in ServerManager carries an unneeded raw cast to Long2ObjectMap on the reflected map. That cast forces a fastutil import used nowhere else and raises raw-type warnings. The code should compile cleanly and keep the same behaviour.

Right now, when the IOWorker's RegionFileCache is found, I read its first field through ReflectionHelper.getValueSave(RegionFileCache.class, cache, 0). I then cast the result to the raw Long2ObjectMap before handing it to the SynchronizedLong2ObjectLinkedOpenHashMap constructor. The wrapped map goes back into the cache with setSafeValue at the same index. The cast is raw, so it produces an unchecked/raw-type warning. As far as I can tell it is the only reason the Long2ObjectMap import exists in this file.

getValueSave is probably generic in its return type. If so, the compiler can infer the constructor's parameter type from the call site, and the explicit cast adds nothing. I would rather lean on that inference than keep a raw cast or add a @SuppressWarnings. I still need to check that getValueSave's signature really returns a type variable. If it returns Object, dropping the cast will not compile. Runtime behaviour should stay the same: a wrong field type still fails with a ClassCastException, only now at an implicit cast. I'll drop the import along with the cast. A check should confirm the cache field is replaced with the synchronized wrapper and that its existing entries are still there.